The view-binding class for the sticker shop screen carries a "Note" prefix, while the screen's layout is a general sticker shop layout. This makes the naming misleading. The binding type should be renamed to a neutral sticker-shop name, and every user of it should be updated so that the project still compiles and the screen behaves as before.

Right now NoteStickerShopActivity keeps a public binding field of type NoteStickerShopBinding. It imports that type and, during setup, builds the binding by hand. It looks up btnBack, imageBanner, imageTop, list and listCategory with ViewBindings.findChildViewById, then passes them together with the ConstraintLayout root to the binding's constructor before calling setContentView. The binding class probably follows the layout's name, so the "Note" prefix no longer fits. I'm renaming the class itself rather than adding an alias or a subclass, since an alias would keep both names alive and spread the confusion.

Within this activity the rename only changes the import, the field type and the constructor call. Constructor arguments, null checks and view lookups stay the same, so behavior does not change. The binding class file has to be renamed along with it. I still need to look for other places that reference NoteStickerShopBinding, such as adapters, result handlers or tests reading the public field, and update them too. A simple check is enough: the project builds, and opening the sticker shop still inflates the layout and shows both lists.